Rows in several lists show leftovers from other items. When an activity, testimonial, news image or home card has empty or missing fields, a recycled row keeps the previous item's heading, date, description, name or picture, so users see wrong content. A club whose photo path is empty should still be listed with its name. The clubs dialog should show every club, not just the first page. When the clubs list fails to load, its "please wait" dialog must go away instead of blocking the screen. All of this should be covered by tests.

Today `ActivityAdapter.onBindViewHolder` sets the heading, date and description only when each is non-null and non-empty. In any other case it leaves the view alone. The comment there admits the view then keeps whatever text it held, which on a recycled holder belongs to an earlier row. The photo works the same way. Picasso loads the first image only when the images list is non-null and non-empty, and otherwise nothing happens. A recycled `iv_photo` therefore keeps the old picture. Worse, a load that is still running for the earlier item can land after the new bind. So the fault is not a rare race. It is a plain gap in the bind logic: every conditional set has no matching reset.

My fix is to give each condition an else branch in the bind itself. The text views get an empty string. For the photo I cancel any pending Picasso request on that view and set its drawable to null. I could instead clear everything in `onViewRecycled`, but the conditions already live in the bind. Putting the reset next to each check keeps every field's outcome in one place, and it also covers a holder being rebound without going through recycling. I'll leave the odd `!= ""` reference comparison as it is, because the length check right after it already handles empty strings. I'll also update the comment so it describes the clearing. The other adapters probably have the same shape and need the same treatment: the testimonial, news image and home club activity adapters, and the home video adapter, where a row without a link should hide the player and not react to a tap. Each of those still needs a look.

The club list has a related problem. Picasso probably rejects an empty path outright, so a club with `photo:''` may break the row instead of just showing no picture. `AllClubsAdapter` should treat an empty photo like a missing one and still show the title. The `ClubsDialog` has two separate problems. It should keep requesting pages until it has every club, and it must dismiss its `ProgressDialog` in the failure path as well as on success. I don't know the page size, so the tests should count rows instead of assuming how many pages there are.

The edge cases I need to cover: images that are null versus an empty list, an image string that is empty, and JSON objects missing fields entirely (`"{}"`), which Gson leaves as null. Each must clear the view and not throw. Clearing to an empty string, not hiding the view, keeps the row layout stable.

For testing, I'm adding shared helpers to `TrendingGalleryTest` so each suite can build adapters without going through screens. `list` makes a RecyclerView with a linear layout manager. `items` parses JSON items the way the API sends them. `holder` creates a holder, `recycled` binds a full item and then an empty one into the same holder, and `IMG` is an image base. In this suite I'll pin down three things. A club with an empty photo shows title "A". An activity row rebound with empty heading, date, description and images ends with all three texts empty. A testimonial rebound from `"{}"` shows empty name, designation and message. The recycled helper probably also checks that the image view ends up cleared.

For the dialog, one test shows it, waits for its view and then waits for 13 rows in `rvList`, which matches the 13 seeded clubs the earlier test already reads. Another stops the server before showing the dialog, then waits until no showing dialog is a `ProgressDialog`. That proves the wait closes when the request fails, so the screen is not blocked.